When the page asks the JS bridge for a new jingle after the previous one has finished on its own, the finished player is never released. Each finished-then-replaced jingle leaks a media player. Any earlier jingle player should be released whenever a new jingle starts, whatever state it is in.

The bridge's playJingle creates a MediaPlayer and keeps it in activity.jinglePlayer. stopJingle releases it and clears the field, and the existing test already checks that the field ends up null. My guess is that playJingle only tears down the old player when it is still playing, or tests isPlaying before releasing. A jingle that reached PLAYBACK_COMPLETED is not playing, so it gets dropped without release() when the field is overwritten. I would rather release any non-null previous player before creating the new one, as stopJingle does, than add special handling for completion. A completion listener would miss other idle states. It would also race with the next play call. I still need to read the SE path to see whether it has the same gap.

The test should play jingle_levelup and keep the player. It should force its shadow into PLAYBACK_COMPLETED and then play jingle_bosswin. Then it asserts that the old player's ShadowMediaPlayer state is END, which only release() produces.